The expired-record cleanup in deleteExpiredRecords no longer builds because the DAO implementation class, its database and statement fields, and the timestamp converter it relies on now have different, descriptive names. It needs to work against the current DAO and converter so expired records keep being purged.

Today deleteExpiredRecords casts the RecordDao to RecordDao_Impl and reaches into its members by short names. It takes the database from `a`, calls `b()` on it, takes the statement holder from `f`, and formats the current time with `Converters.a`. The concrete DAO is now exposed as UserDao, with named members `database` and `deleteFavoritesStatement`, and the converter exposes `timestampToString`. So these references no longer resolve.

I keep the local name RecordDao_Impl by importing UserDao under that alias. That leaves the cast and the rest of the function unchanged, instead of renaming every use. I only swap the member accesses. The null branch, where the converter returns null and `statement.N(1)` binds a null, stays as it is. The holder's name mentions favorites while it is used here for expiry, so I still need to check that its SQL really deletes by the expiry timestamp. A test should insert records on both sides of the current time and check that only the expired ones are removed, and that the cast succeeds for the real DAO.